The weather data source screen has tests for switching to a new source, but two other cases are not checked. When the phone is offline and the user presses OK on a different source, the screen should show the usual network-connection error toast. It should leave the stored source alone and stay open. When the user presses OK on the source that is already stored, the screen should just close, without reloading the saved cities' weather. I want a test that fixes both behaviours, so a later change cannot quietly switch sources offline or force a needless refresh.

The existing data-source test picks a new source and presses OK. It then checks that CityRepository holds the new value, that the saved city's updateTime has been reset to 0 (which marks it for reload), and that the activity is finishing. Nothing yet covers what happens with no network, or when the chosen source equals the stored one. Those are the two paths where the screen should hold back: refuse with a toast in the first, and close without touching the data in the second.

I'll put both into one Robolectric test, since both start from the same state. I store source 2 and add Tokyo with updateTime set to a known 1000, so a reset is easy to see. Then I build and set up ActivityWeatherDataSource. To go offline I get the ConnectivityManager from the screen and use its shadow to set the active network info to null. I keep the original NetworkInfo so I can restore it, rather than building a fake one. Then I click the second radio child and press OK.

The checks for the offline step are these. The latest toast text from ShadowToast must equal the network_connection_error string; that string comes from the weather.forecast.storm.radar R class, so I need that import. The repository must still hold 2, and isFinishing must be false. That last check is the point: the screen must stay open so the user can retry.

After restoring the network I click the first radio child, which is probably the button for the stored source 2, and press OK again. The repository must still say 2, Tokyo's updateTime must still be 1000, and the screen must now be finishing. Together these show it closes without a reload. One edge is that the offline click has already moved the radio selection away from the stored source. The second pick therefore has to count as "same" by comparing against the stored value, not against the last selection made on screen. This step pins that down. New imports are Context, ConnectivityManager, NetworkInfo, ShadowToast, assertFalse and R.